StateChecks has two entry points for throwing an IllegalStateException with a message. illegalState only forwards to fail, so callers end up using both names for the same thing. Remove the redundant wrapper and move its callers to fail. Thrown exceptions and messages must not change.

StateChecks.illegalState(String) does nothing except call fail(message). In MultiSourceAdapter it is reached in three places, and each one runs only when the task is already complete. The cancel path runs after trySetCanceled on the PendingTask delegate returns false. The set-result path runs after trySetResult returns false. The set-error path runs after its loop falls through. In all three, calling fail directly throws the same exception with the same message, so behaviour does not change. I delete the wrapper rather than keep it as a deprecated alias. An alias would leave two names for the same thing, while deleting it makes any remaining callers show up as compile errors.

Other files may still call illegalState, so I need to search the project for every call and change each one. A test should check that cancelling, setting the result and setting the error on a completed task each still throw IllegalStateException. It should also check the exact messages: "Cannot cancel a completed task.", "Cannot set the result of a completed task." and "Cannot set the error on a completed task."